The ringtone picker launch in the notification and ringtone settings screen casts the existing tone URI to Parcelable when passing it as an extra. The cast is unnecessary and leaves an import that only it needs. The code should read cleanly with no change in behaviour.

When the settings activity opens the system tone picker, it puts the current tone under RingtoneManager.EXTRA_RINGTONE_EXISTING_URI with an explicit (Parcelable) cast on uri. A Uri already implements Parcelable, so putExtra resolves to the Parcelable overload anyway. The cast only adds noise, and the android.os.Parcelable import exists just for it. Dropping both leaves the intent with the same extra under the same key, so the picker still preselects the existing tone. I have no reason to replace uri with a string form. That would change what the picker receives and probably break preselection.

Nothing else in the file should change. The request code 18 and the onActivityResult handling stay as they are. I should check that no other code here still refers to Parcelable before removing the import, or the build fails. A useful test launches the picker and checks that the intent carries the existing Uri as a parcelable extra under that key.